Sharing a downloaded picture crashes the app when the download fails, for example when the image server is unreachable. A failed download should share nothing, and the progress dialog should still close, with no crash and no share launched.

In both download-then-share callbacks in ShareDispatcher, onFinished ignores the ok flag. It first builds a File from result and passes it to getShareFileUri, and only afterwards dismisses dialogHelper. When the download fails, result is null. new File(null) throws on the main thread, so the app crashes before the progress dialog closes. Even if it got past that, it would try to share a file that does not exist. The same pattern is probably in SdCrmNewShareBottomDialog's two callbacks, which use toShareUri, and those need the same fix.

My plan is to dismiss the dialog first, return early when ok is false, and only then build the URI. That way the dialog always closes. I could guard on result being null instead, but ok is the flag the callback gives for success, so I check that. A test should point imgUrl at a stopped server, click share, and let the main looper run. It should assert that there are no uncaught exceptions and that no activity is started.